Toggling the 0x100 flag across all stored widgets (the theme icon command) changes each widget's flags but never persists them, so the toggle is lost. The new flag value should be written back to each widget's database row so the change survives.

ItemStoreImpl already has blocking writes that run through DbUtil.performBlocking on a writable connection, such as setWidgetId, but nothing that stores a widget's flags. The toggle command reads every widget, decides whether to set or clear bit 0x100, and calls the ItemUpdater for each. That updater sets the flags field in memory and then calls store.updateFlags, which needs to write them. The simplest fit is a single UPDATE Widget SET flags = ? WHERE id = ? keyed on widget.key.id. It binds both values as longs, steps once, and follows the same shape as the neighbouring writes.

A widget whose id has no row updates nothing, which is harmless. The call blocks, so callers probably need to stay off the main thread. This still needs a look. The updater and the lambda are also changing to use ClockTextParams and getAllWidgets. A test should toggle flags, reload the widgets, and check that bit 0x100 persisted on every row.